AudioTrackLoader still finds books through the player owner's dispatcher holder and reports failures with its own failure type. Book lookup now belongs with the catalog's chapter store, and the callback should get the standard media session result. The loader should be moved onto these so it keeps working as the old path goes away.

Right now run() gets its book source from audioService.playerOwner().dispatcherHolder. It calls fetchBookmarkSet either by bookId on the source's dispatcher (for BookListType.ONE) or by mode in the caller's context. It turns the book into a collection with listing() and reports a missing book or an empty item list as LoadFailure(-3). I want the source to be audioService.catalog().chapterStore, with getBook in place of fetchBookmarkSet and toListing in place of listing. I keep getPath and the dispatcher switch because the store probably offers the same dispatcher and getPath. I still need to confirm that chapterStore has dispatcher, getPath and both getBook overloads.

For failures I'm replacing LoadFailure with androidx.media3 SessionResult and keeping code -3 in both failure branches. The callback's onResult signature probably has to take SessionResult now, and any other callers of LoadFailure need checking. A test should check three things: ONE mode looks the book up by bookId, other modes look it up by mode, and both a null book and an empty listing give a SessionResult with code -3.